The HTTP client setup in RetrofitManager calls OkHttpClient.Builder through unclear single-letter methods (a, b, c), so it is impossible to tell which timeout or option each call sets. The client should be configured with OkHttp's real builder methods, so the connect, read and write timeouts, the retry behaviour and the header interceptor are explicit and readable.

Right now the constructor calls builder.a, builder.b (twice, once with a boolean and once with a duration), builder.c with readTimeout, then builder.a again with the header interceptor, and finally builder.c() to produce the client. The names hide intent. Going by the arguments, the first call is the connect timeout, b(false) turns off retry on connection failure, c(readTimeout) is the read timeout, the second b with connectTimeout is the write timeout, a(header) adds an interceptor, and c() builds the client. I map each one to connectTimeout, retryOnConnectionFailure, readTimeout, writeTimeout, addInterceptor and build, and keep every argument as it is, including reusing connectTimeout for the write timeout.

I am not adding wrappers or helpers. Calling the standard OkHttp API directly is clearer, and it only compiles if the project links the real OkHttp library, so the build configuration probably needs a look. Other files that use the same single-letter calls likely need the same cleanup. A test should check that the built client reports the expected connect, read and write timeouts, has retry on connection failure disabled, and includes the header interceptor.